JedisClusterHelper has accumulated small readability problems that make it harder to maintain than it should be. One method contains a stray call to System.currentTimeMillis() whose result is thrown away. The Javadoc on hsetByteMultiMap describes the method by comparing it with itself. Several local variables have names that mislead, such as "Strs" names on byte arrays, a "Set" name on a value that is a Long, and "redisIsEval" loop variables. I want this tidied up with no change in behaviour, so readers can trust names and comments when they work on the cluster helpers.

This is a cleanup pass over JedisClusterHelper, and the rule I am holding to is that runtime behaviour stays exactly the same. Everything I touch is either a statement with no effect, a comment, or the name of a local variable. No signatures change, no control flow changes, and no casts or null checks change.

The first item is the bare System.currentTimeMillis() call just before the loop that fills keysArray. Its return value is discarded, so it does nothing beyond reading the clock. It is probably left over from some timing experiment. I delete it rather than turn it into real timing, because nothing downstream uses a timestamp and adding instrumentation is not what this task is for.

The Javadoc on hsetByteMultiMap currently says it is the "same as hsetByteMultiMap-style binary HSET", which explains the method in terms of itself. The point the comment is trying to make is that this method does the same binary HSET as its sibling, hsetByteMulti, but does not null-check the outer key, so a null hash key throws when it is encoded. I reword it to name hsetByteMulti as the comparison. I keep the warning about the null key, because it still describes the code accurately.

The renames all follow one principle: a name should say what the variable holds.

In the pipeline body of the map-based HSET, the cast list is called jKeyValue. That reads like a single JKeyValue, so I call it keyvalueList.

In the getRetMap-style handling of hmget results, valueStrs holds List<byte[]>, so it becomes valueBytes.

In the evalsha byte path, argStrList and argStr hold byte arrays, so they become argBytesList and argBytes.

In the result loop that builds Map<String, Long>, valueSet is checked with instanceof Long, so plain value fits better.

The loop variable redisIsEval appears in mEval, mUniqueEval, eEvalLrangeAndDel, eEvalBytes and eEvalRead. It becomes redisEval in all five. In eEvalBytes it keeps that name even though the type there is RedisEvalBytes, which keeps the methods consistent with each other.

For each rename I need to confirm two things. First, the new name does not shadow or collide with anything in scope. The riskiest one is keyvalueList: the enclosing method takes a parameter named keyvalue, and keyvalueList is a different identifier, but I still check that no keyvalueList already exists in that lambda or anonymous class. Second, valueBytes, argBytesList and value must not already be declared in their enclosing blocks. In the Long result loop, value is new to that loop body, but I still need to check the outer method for an existing local named value that would clash.

Since these are local names and comments only, no callers elsewhere are affected and nothing else in the project should need to change. Reflection cannot see local variable names, so that is not a concern either.

Testing here is about guarding against regressions rather than proving new behaviour. Existing tests that exercise mEval, eEvalRead, eEvalBytes, the hash multi-set and hmget helpers, and the evalsha pipeline should pass unchanged. If any of those paths are untested, a small test would be worth adding. It should check that hsetByteMultiMap with a null outer key still throws, and that the hmget result mapping still pairs keys with values when the two list sizes match. That pins down that the renaming kept the logic intact.